The audio collection screen no longer builds against the current image loader and list adapter. The header and background images are still requested through the old two-argument loader call. The list's click handlers still assume the adapter hands back news items directly. The screen should compile again and behave exactly as before. Tapping a row should open the audio detail page and start playback, or open the news item. The play and share buttons on each row should keep working, and the header and background images should still load.

In the setup code, when audioBlock is present, the activity loads its image URL into imgHead and its background URL into imgBg with ImageLoader3.loadImage(url, view). The loader's surface appears to have been reworked. Other screens now call loadWithPlaceholder wherever they pass a placeholder resource, so the plain two-argument form probably goes by load now. Neither call here uses a placeholder, so the equivalent is load(url, view). Switching to loadWithPlaceholder would wrongly suggest these views need one.

The second break is in the item click and child click listeners. They take audioAdapter.getItem(position) or getData().get(position) and pass the result straight to NewsItem-typed code: getId() for the NewsDetailActivity route, NewsRouter.openNewsItem, togglePlay and presenter.fetchShareLink. The adapter's element type probably no longer resolves to NewsItem, so these calls stop compiling. I could re-parameterise the adapter or add a typed accessor, but that touches shared adapter code and possibly other screens. Casting to NewsItem at these four call sites is the narrowest fix and leaves the behavior unchanged. The small-video branch builds its own list from smallVideos and needs no cast.

The risk with casting is a ClassCastException if a row is ever something other than a NewsItem. The audio branch and the else branch, plus the img_play and img_share children, all assume NewsItem. I still need to confirm that the adapter only holds NewsItem objects outside the small-video type. A test should check four things: an audio row routes with the right id and startPlay set to true, a non-audio row opens the same item through NewsRouter, the play and share buttons receive the tapped item, and both header images load when audioBlock is present.